The Shared Journeys tab needs splitting so each relationship card keeps its own contribution editor. Right now a card cannot start with "nothing being edited", and the editor helpers can only be used inside their own file. Each card's editor should start closed as a fresh monthly payment in PHP, reset the same way after saving or cancelling, and be usable by the new screen code.

Right now editEntry, persist and ContributionRow are private, and the editing id is a MutableState<String>. That type cannot express "no entry being edited". The new ContributionGroupCard remembers editingId as mutableStateOf<String?>(null), keyed on the process id, so another group starts fresh. I make editingId nullable in editEntry and persist to match. The helpers become internal so the card and screen code elsewhere in the module can call them. The card lambda's onError also becomes (String?) -> Unit, because error state is a String? and null clears it.

The reset is currently spread across callers, so I add a clearEditor helper. It sets editingId to null, closes the editor, and restores the defaults: type "PAYMENT", empty label, detail, amount and hours per week, and currency "PHP". These match the initial values the card remembers. Cancel and a successful persist should probably both route through it, so the reset cannot drift; persist's body still needs a look to confirm it resets the same fields. I keep the helpers as plain functions over MutableState rather than hoisting the state into a class. That fits the existing call style. A test should check that clearEditor leaves every field at those defaults after an edit, and that editEntry followed by clearEditor brings editingId back to null.